The editor screen test writes its sample mind map as "Plan.xmind", but the app's own map files use the ".fenbevo" extension. The test should use a file the editor really handles, so that it checks the real open-and-close flow instead of passing on an unsupported file type.

In editorScreenOpensTheMapInTheEditorAndLeavesOnceItIsClosed, the test creates a file in app.filesDir named Plan.xmind with the text "map". It wraps that file in a CloudFile and pushes an EditorScreen on top of Below through the Navigator. The map format the app now works with probably uses the .fenbevo extension, so an .xmind fixture no longer matches what the editor is meant to open. If the editor or its repository decides how to handle a file from its extension, the test may be exercising the wrong branch, or passing only by chance.

The fix is to rename the fixture to Plan.fenbevo. I do not add an extra .xmind case here, because this test is about opening and closing the editor, not about which formats are accepted. The CloudFile is built from map.path and map.name, so the new name carries through on its own. The rest of the test still has to confirm that the editor opens and that the navigator leaves the screen once the editor is closed. I also still need to check for any hard-coded "xmind" strings elsewhere in the test that compare against the name.